The rating screen no longer builds against the current code. It reads the offer countdown from a timer property the rating view model no longer exposes. It calls a bio name accessor that is not the one in use. Its feedback box uses the TextFieldState form of OutlinedTextField and a contentPadding argument, and the Material3 version we ship (1.3) supports neither. The screen needs to compile again and behave as before: the countdown is shown, the header names the opponent, and typed feedback still reaches the submitted review.

RatingScreen collects `viewModel.offerTimer.remainingMillis` and hands its value to the header as a `remainingTime` lambda. The countdown is now driven by `ratingEntityStore.bufferManager`: `startRatingTimer` starts it with the critical expiry, and the new stop helper cancels its `job`. So the screen should collect `bufferManager.countdownState` instead. I'm assuming that flow emits the remaining milliseconds as a Long, like the old one did. I still need to confirm its type and initial value so the header gets a sensible number before the timer starts.

In `ProfileHeader` the opponent name comes from `bio?.displayName()`. I'll switch it to `fullName()`, the accessor the bio model offers now. The null path stays the same: with no data, or no name, the title is formatted with an empty string.

The feedback field is the larger problem. Material3 1.3 has no `OutlinedTextField` overload that takes a `TextFieldState`. It also has no `contentPadding` parameter on the overload I can use. I could move the screen to a plain `String` state, but the `TextFieldState` is probably read when the review is submitted. So I'll keep the state and bridge it. The value form of the field reads `textFieldState.text.toString()`, and `onValueChange` writes back through `setTextAndPlaceCursorAtEnd`. A short comment will explain why. The custom padding has to go, so the inner padding falls back to the Material defaults; that is a visual difference worth checking.

The bridge only passes a string, so the cursor position is not carried through. Editing mid-text needs a manual check to see where the cursor lands. A test should type into the field and assert that `textFieldState.text` holds the typed feedback. It should check that the header shows the opponent's full name, or an empty name when the user has no data. It should also check that the countdown value shown follows `countdownState`.